The chat model classes such as ChatMessage mark their JSON keys with an annotation of unclear name and origin (`b` from `e.l.b.u`). Use Gson's standard `SerializedName` instead, so the mapping is readable and clearly tied to Gson, with every JSON key unchanged.

Today ChatMessage annotates chatId, user, messageId and senderId with `@b("chat_id")`, `@b("user")`, `@b("message_id")` and `@b("sender_id")`. The import `e.l.b.u.b` says nothing about what it does. Going by the strings it carries, it probably plays the role of Gson's field-naming annotation, but nobody reading the class can tell that. The fix is to import `com.google.gson.annotations.SerializedName` and put it on each field with the same key. I am not adding a custom naming policy or hand-written adapters, because the per-field names already exist and only need a recognisable annotation.

The key strings must stay exactly as they are, including the capitalised "Msg" in ChatLockInfo. The same swap is needed in ChatInfo, ChatInfoResp and ChatLockInfo. I still need to check whether any other class uses `e.l.b.u.b`, and whether the parser that reads these models really is Gson. The Parcelable code should not be touched. A test should parse a JSON object with chat_id, user, message_id and sender_id into ChatMessage and confirm that every field is filled in.